The custom date picker's press-and-hold buttons misbehave. If a hold is interrupted rather than ended by lifting the finger, for example when a parent view takes over the gesture, the value keeps stepping forever. A second long press can also start a new repeat while the old one keeps running. Day, month and year changes are not always reported to the registered listener, so the app can act on a stale date. Setting the date programmatically can also clip the day against the wrong month's length. Stepping should stop reliably, every change should be reported, and programmatic dates should display correctly.

Each plus and minus button in CustomDatePicker has a long-click handler. It creates a Timer, stores it in the single field addDisplayValueTimer, and schedules a repeating TimerTask. The shared touch listener cancels and nulls that timer only when the event action is ACTION_UP. The timer tasks run off the UI thread and call step methods that post work to a view. That work adjusts cal, rewrites the three text views, and for month and year steps calls changeFilter.

I see three separate faults. First, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the touch. The listener ignores that event, so the timer is never cancelled and the value keeps stepping with no finger down. Second, every long-click handler overwrites addDisplayValueTimer without looking at what is already there. If a previous timer is still alive, which the missing cancel path makes likely, its reference is lost and nothing can ever stop it. Third, none of the six step runnables calls sendToListener. Whether the short-click handlers notify on their own still needs a look. A repeat driven by a long press clearly never tells the listener what the date became.

For the touch listener, I treat ACTION_CANCEL exactly like ACTION_UP. For the long-click handlers, I cancel any existing timer before creating the new one. That is a small guard, and it keeps the single-field design. The alternative the code suggests is one timer per button. That would mean six fields, and the shared touch listener would need to know which one to stop, which costs more for no real gain, since only one button can be held at a time. For notification, I call sendToListener at the end of each step runnable, inside the try and after the texts are set. It then runs on the UI thread with cal already updated. If a short-click path also notifies, a single tap may now report twice, so I need to check those handlers and drop any duplicate.

The filter ordering is the other problem. The month step comment states that changeFilter is called after the texts are set, so setText still filters the day against the previous month's range. I leave those step methods as they are. In setInitDate, and in the method that clamps cal to maxDate, nothing refreshes the filter before the texts are written. The day is probably checked against whatever month the picker last showed. A date like the 31st could then be rejected or cut short when the previous month was shorter. Calling changeFilter right after cal is settled and before the setText calls should make the filter match the new month.

There are some edge cases to keep in mind. A cancel with no timer running must be harmless, and the existing null check covers that. Cancelling a Timer twice is allowed, so a stale reference does no harm. A task already queued on the view may still run once after cancel. That gives one extra step at most, not a runaway.

Tests should pin down four things. A long press followed by ACTION_CANCEL must stop further steps. Two long presses in a row must leave only one timer stepping. Each step through date, month and year must reach the listener with the resulting date. Finally, setInitDate with a 31st after the picker showed a 30-day month or February must display the full day.